Pages that host fragments can end up holding duplicate copies of a list fragment after the system recreates them, for example on rotation. Tests need an easy, shared way to recreate a page the way the system does and check how many fragments of a type it holds.

The shared test helper class already offers idle(), toast and dialog lookups, and Robolectric launch helpers. Nothing in it drives a recreation. Pages like ParentsMyCollectActivity and ParentsInformActivity probably add their list fragment in onCreate without checking saved state. If so, after recreate the fragment manager restores the old fragment and a second one gets added. To catch that, a test has to recreate through the ActivityController, let the main looper run, and then count fragments of the given class in the supportFragmentManager of the new activity instance.

I am adding one small static helper. It takes the controller, typed to any FragmentActivity, and a Class. It calls recreate, then idle, then counts the top-level fragments that are instances of that class. A class token is simpler than a predicate. Only top-level fragments are counted, so nested child fragments need their own handling, as the chat tab test does. Tests in the collection and notice menus assert a count of exactly 1. Any page found to duplicate its fragment will need a fix elsewhere.